Two problems show up with incoming FIX messages. getOr returns a blank field's value rather than the caller's default, even though a blank field should read as absent. And when a tag holds a bad byte, the GarbledFixException names the byte after the bad one, so the error message misleads whoever is debugging the feed.

In tag parsing, the loop calls buf.readByte() and then looks up the child node for that byte. If no child exists, it builds the error message from buf.getByte(buf.readerIndex()). readByte has already moved the index forward, so that reads the next byte, not the one that failed. The comment in the code even admits this. The fix is to read at readerIndex() - 1. I could also use the local b that was just read. Either way, the comment goes, because the message now names the right byte. One edge case needs thought: if the bad byte is the last one in the buffer, the old index could point past the data.

getOr(int, Object) checks only that the field is null. A message built from a definition probably starts with fields present but marked blank. So for those, getOr returns getValue() instead of the default, and it should treat field.blank the same as null. The group variant, getGroup(...).getOr, probably needs the same check in its own code.

The test should build a message from the FIX44 "D" definition. It should assert that a blank tag 1 gives the default, and that a blank 448 inside group 453 does too. It should also parse "11x=A" and check that the error message starts with "byte + x ".